The third step of the fill-out-information form never gets its bank section filled in from a stored bank record. When a BankInfo result arrives for that screen, the shared result observer has no handling for it. Today that kind falls through with the kinds that still wait elsewhere, so the account number, branch name, account holder and the three telebirr account fields stay blank. The fragment's flags that record the bank name and account number as set also stay off. Users must retype details the app already has. That data should appear in the form, and a null result should leave the form alone.

ResultObserver dispatches on a kind number, and in this skeleton only kinds 1, 5 and 6 have real bodies. Anything else hits the default branch, so kind 4 does nothing. The third-step fragment is in the build and probably registers its BankInfo LiveData with this observer under kind 4. Its bank fields therefore never get filled, and its bankNameSet and accountNumberSet flags never flip. The selected bank name is a separate path. HomeResultObserver's kind 9 is gaining a case at the same time, which takes a BankNameResp.BankInfo and writes cvBankName. That tells me kind 4 here should not touch cvBankName.

I'll add a case 4 in the same style as the others. It casts target to FillOutInformationThirdStepFragment and the value to BankInfo. When the value is non-null, it sets both flags and pushes accountNumber, bankBranchName, ownerName and account1 to account3 into the matching custom views' edit texts. The binding field for the account holder is spelled cvBankAcountHolder, and I have to use that spelling as it stands. The flags go up whenever a BankInfo arrives, even if some of its strings are empty. I keep that behaviour and note it in a comment rather than adding per-field checks. The class comment's list of live kinds also needs 4 added. The new imports for BankInfo and the fragment belong at the top.

A test should post a BankInfo with all six fields populated and check each edit text and both flags. It should post null and confirm the fields and flags are unchanged. It should also post a BankInfo with empty strings and confirm the flags still become true. The fragment must expose binding and the two flags so the observer can reach them, and I still need to check that.